In the AI image tools, picking a new picture still leaves the previous picture's result available to save, even if the new conversion fails. Also, when a picture can't be decoded or the task returns nothing, the loading dialog stays on screen indefinitely. Both should be fixed.

Right now doWithImage in ImageEnhanceTransformFragment loads the new image into the view and shows the loading dialog. It never clears resultBitmap, so after a failed conversion the save action still holds the last image's output. The coroutine dismisses the dialog only on the success path or in the TimeoutCancellationException catch. An early return for an undecodable bitmap, or a flow that completes without emitting, leaves it up. I'm resetting resultBitmap to null as soon as a new image arrives. I'm also adding a finally that dismisses the dialog, rather than scattering dismiss calls at every early exit. Dismissing twice is harmless.

The cartoon, gender and young/old fragments probably share the same shape and need the same finally. The cartoon and gender fragments also need the reset. CutImageForSegFragment's null-bitmap return needs an explicit dismiss. Tests should check two things. After a second, failing pick, resultBitmap must be null. A broken picture must leave no dialog showing.